Each Swing screen test currently carries its own private helpers for walking component trees, reading private fields and selecting table rows. The copies drift apart, and every test has to re-solve the same lookups. The UI tests should share one set of screen helpers so the tests stay short and behave consistently.

Right now this policy test pulls its screen helpers (component, menu, window, onEdt, click and so on) from the wildcard static import of ZcConsole. It gathers the Add Policy dialog's text fields with all(dialog, JTextField.class). Other tests have their own versions of the same thing. DesktopPoolCreationTest filters all(dialog) by hand and casts, reflects into private fields itself, and runs its own breadth-first search for a JXTreeTable. The fix is to move these helpers into one shared standin.Screens class and have every test import from it by name.

I'm importing by name, not by wildcard, so each call clearly resolves to Screens and does not clash with what ZcConsole still exports. The typed lookup becomes find(dialog, JTextField.class). It has to keep the same component order, because the test writes the name and description into fields.get(0) and fields.get(1). A test should create a policy through the dialog and check that the table shows it.